When I edit an existing promise, its finish date gets reset. Once the edit form settles, the stored finish is replaced by one computed from the start date. A repetition typed with a dot, such as "2.5", is also saved as 2. Editing should keep the stored finish unless I change the period, and it should save "2.5" as 2.5.

When PromiseActivity fills the form for an existing promise, it calls period_sp.setSelection(promise.Period), sets the start text, and then writes the stored finish. The spinner's onItemSelected probably arrives later, once layout reports the selection, and it calls setFinish unconditionally. That overwrites finish_et after the stored value was written. I will keep a selectedPeriod field and set it to promise.Period before setSelection. onItemSelected then recomputes only when the position differs, so a real period change still updates the finish. For a new promise the field starts at 0, so the first callback for position 0 does nothing. I need to check that the finish is still filled in that case, probably by the start TextWatcher.

getDouble parses with the French NumberFormat. For "2.5" the parse probably stops at the dot and returns 2 without throwing, so the Double.parseDouble fallback never runs. I will turn dots into commas before parsing. The test must idle the main looper before asserting, so the pending selection callback runs. It then checks that finish_et still shows day(2), that the saved Promise keeps Finish day(2) and Repetition 2.5, and that there is still exactly one record.